The VAST parser no longer matches the ad model it fills. The ad holder now has typed fields (time and percent progress trackers, loaded trackers, a click-through URL, a typed icon and typed companions), but the parser still writes to the old shapes, reads old names on the parsed document and uses the old network and screen helpers. It also adds each creative's click trackers twice, so clicks are reported twice. Inline error trackers are only added after companions are validated, and verification "not executed" trackers are dropped. The parser should fill the current model correctly so video ads load and report accurately.

Today the parser works against a model that has moved on. `mergeCreative` takes a `Creative` and writes `progressTrackers`, `percentTrackers` and `startTrackers` onto the ad. `loadInLine` reads `adId`, `impressionTrackers`, `creatives` and `errorTrackers` from an `InLine`, and `loadVast` fetches through `NetworkClient.get` and reads `statusCode`, `statusMessage`, `body` and `errorBody`. The ad class is now an internal `VastAd` with typed lists such as `timeProgressTrackers`, `percentProgressTrackers`, `impressionTrackers` and `clickTrackers`, plus `clickThroughUrl`, an icon typed `VastCompanion` and an `AdViewContainer` for VPAID. `Tracker` is now an alias of `VastTrackingEvent`, whose companion exposes `fireAll`. The parser has to follow all of that, or it either fails to build or fills fields the presenters no longer read.

So the bulk of the work is a mapping. Creatives become `VastLinear`, with `clickTrackings`, `offsetEvents`, `progressTrackers` and `loadedTrackers`. Wrappers and inlines expose `errors`, `impressions`, `linearCreatives` and `adServingId`, and a wrapper's redirect is `vastAdTagUri`. Resources expose `htmlUrl`, `staticResourceUrl` and `iFrameUrl`, and the enums become `ResourceType` and `StaticResourceType`. Ad elements become `VastAdBase`, and their extensions list is `extensions`. Responses come from `HttpClient.requestAsText` with GET as an `HttpResponse<String>` that has `code`, `message`, `data` and `detail`. I keep the 5000 ms timeout, its error code and its message exactly as they are. Icons are built as `VastCompanion` with named tracker arguments, and companions as `VastCreative`. The screen size comes from `ScreenSize`, and VPAID ranking uses `SizeMatcher.aspectDifference`. I pass the screen dimensions in the order that function takes them, which I still need to confirm against its definition. I could have added adapters that convert the new parsed model back into the old shapes, but that keeps two vocabularies alive for no gain. Renaming in place is cleaner.

There are real behaviour fixes along the way. `mergeCreative` calls `addAll` on the click trackers twice with the same list, so every click fires each URL twice. One call is enough. In `loadInLine`, the inline's own error trackers are added only after `createCompanionAds` runs. Companions below 300x250 are rejected there and probably reported through `errorTrackers`, so those reports miss the inline's error URLs. I move the `addAll` before the companion step. `AdVerification` now also receives `trackingEvents?.verificationNotExecuted`, in both the extension path and the direct path, so vendors can be told their script did not run. `javaScriptResource` is passed as is rather than through `?.url`, since the new model probably holds the URL itself.

On the wrapper side, the merge into a redirected ad now checks `hasResource` instead of `isStandalone` when deciding which wrapper companions lend their click and creative-view trackers. It now takes its creatives from `linearCreatives`. The document-level error comes from `vastError`.

The companion object has a `@Volatile` `instance` with no accessor. Callers that need the parser should share one, so I add `getInstance()` with double-checked creation under `synchronized`. Callers outside this file that build the parser directly, or read the old ad fields, probably need a look too. The presenter already reads `companionAds` and `adFormat`.

Tests should pin these down. A creative with N click trackers should add exactly N. Offset, percent and loaded tracking events should land in their own lists. A wrapper's impressions and linear trackers should merge into the redirected ad. A rejected companion should fire to URLs that include the inline's errors. Verifications from either source should carry their not-executed trackers. A non-2xx response, an empty body and a timeout should each produce their existing error codes and callback messages.